The tab fragments (MineFragment and its siblings such as HomeFragment, HomeFragment2 and CategoryFragment) call Fragment and lifecycle methods through short, unclear names like h(), p(), S(), A0(), b2() and o0(). They also use view models and observers through types like b.r.z and b.r.s, and look up view ids through Ids.Id. That doesn't line up with the AndroidX API the rest of the app uses, so the code is hard to read and hard to keep compiling. These fragments should use the standard AndroidX Fragment, ViewModel and LiveData API and R.id, and behave exactly as they do now.

MineFragment gets its activity from h() and its context from p(), and finds its root view with S(). It hooks view teardown through A0(), visibility changes through b2(boolean) and activity results through o0(...). It builds its view model with b0.c(this).a(...) and observes LiveData with .i(this, new s<...>) and a callback named a(...). Ids are looked up through Ids.Id rather than R.id, even though R is already imported and R.drawable.my_toux_ques is used directly. The i0.h message "ViewModelProviders.of(th…serViewModel::class.java)" already says what the view model call is meant to be. That makes me fairly confident the mapping is getActivity, getContext, getView, onDestroyView, setUserVisibleHint, onActivityResult, ViewModelProviders.of(this).get, and Observer.onChanged via observe.

I could keep the Ids.Id indirection and wrap the AndroidX calls behind the existing short names. That would leave two vocabularies for the same thing and keep the code unreadable. Calling the AndroidX members directly and using R.id lets the Ids import go. Whether the Ids class can be deleted outright still needs a look once every caller has moved. The toast helper in AppUtilsKt should be called as toast rather than showToast. I need to confirm that name in AppUtilsKt.

The two view-cache methods, clearFindViewByIdCache and findCachedViewById, currently carry @Override. Under the standard API I expect BaseFragment not to declare them, so the annotation has to come off or compilation fails. I should check BaseFragment to be sure. HomeFragment and CategoryFragment need the same change. HomeFragment2 uses getChildFragmentManager, typed as FragmentManager, in place of o(), and its UserViewModel import moves to app.viewmodel.

Behaviour must not drift. logout still finishes everything in ActivityStack and clears the token first. It then builds the intent from getContext() and starts it only if getActivity() is non-null, so a detached fragment still clears the token but launches nothing. setUserVisibleHint still recomputes the cache size whatever the flag is. onActivityResult reloads only when the request code matches and resultCode is exactly 1, so RESULT_OK (-1) and RESULT_CANCELED (0) still do nothing. In the observer, a code of 200 fills in the username, join date and avatar, falling back to the default drawable when the URL is empty. Any other code only shows a toast, and only when an activity exists. clearCache still refreshes the label even when the toast is skipped. The i0.K() and i0.h null checks stay as they are.

One subtlety is the typed local: the provider result is now held as ViewModel before the cast to MineViewModel, which is fine because the cast is unchanged. The activity locals become androidx.fragment.app.FragmentActivity. That is what getActivity returns, and ImageLoader.displayImage and the launchers' start methods must accept it. I should verify those signatures take a FragmentActivity or a supertype of it.

For tests, I want to pin down that logout with a null activity clears the token and starts nothing. Making the fragment visible, or invisible, should update tv_cache_size. An activity result of 1 should reload user info, while -1 and 0 should not. After onDestroyView, the view cache should be empty and lookups should go through getView() again. A 200 resource should populate tv_username and tv_title, and an empty headimgurl should show the default head. A failed resource should toast without touching the fields already shown.